The third parameter of `Palette.interpolate` is called `gap`, but it is really the maximum health that the result is scaled to and capped at. That name makes the health estimate hard to follow. It should read clearly, and the method should behave exactly as it does now.

Right now `interpolate(target, max, gap)` returns `constants[0]` when `target` is negative, when `max` is not positive, or when `gap` equals `constants[0]`. The comment says -1 marks invalid input. Otherwise it builds a lower and an upper bound. When `max` is greater than `constants[2]`, it scales `target` against `max` using `gap` and clamps `upper` to `gap`. In the other case `upper` is just `gap`. It then returns the midpoint of the two bounds, rounded up. So `gap` is the ceiling of the scale, which is the maximum health, and not any kind of gap. I'm renaming it `maxHealth` everywhere it appears in the method: the guard, both formulas, the clamp and the else branch.

This is a rename only, with no change to arithmetic or conditions. Java callers pass arguments by position, so they need no change. I'm making similar naming fixes in the banking and map-region tasks. A test should pin the outputs for a few inputs, including the invalid-input case and the clamp, so that behaviour is shown to stay the same.